The snapshot and takeFirst code in DefaultRegistry is hard to read. It is full of casts that add nothing, such as wrapping a supplier's result in an Object cast, casting the returned map back to Map, and casting the key and list to Object when calling remove and put. Its locals also have meaningless names like size2 and list2. I want this code tidied so it reads clearly, with no change at all in behaviour.

Today the snapshot method walks each key's supplier list. With a single supplier it invokes it and only stores a validated non-null value. With several, it collects every result in order into a new ArrayList, keeping nulls, validating only non-null values, and throwing IllegalStateException on the first invalid one. takeFirst removes the key's list, and if more than one element remains it puts back a subList view of the tail, then returns the head. None of that logic is wrong. The noise comes from redundant casts: Function0.invoke already returns Object, the map is already a Map, and remove and put accept the String key and List value directly. On top of that, the names size2 and list2 say nothing, so I rename them to size and values.

I keep the list casts on lst.get(i) to Function0 and on the result of remove to List, because the collections are raw and those casts really matter. Dropping the others does not change overload resolution. remove(Object) and put(Object, Object) are the only candidates on a raw Map, so the same calls happen. Renaming list2 to values does not clash with anything in that branch. The existing tests should pass unchanged. Ideally they already pin down that nulls are kept when there are several suppliers, that an invalid value aborts the whole snapshot, and that takeFirst steps through a list one item at a time.